The deposit buttons binding no longer matches its view model. The view model's accessors and click handler were renamed and regrouped (loading, validity, input, submit-enabled, error-visible, continue click), and sibling bindings for SMS verification, trade lists and trade provider items are being brought into line the same way. This binding still calls the old names, so the module does not build. The deposit buttons should bind to the current view model again, with progress, icon, title, button states and the confirm click all driven by it.

Today the binding reads `isLoading()` into `isConfirmable` and `getTitle()` into `title` in the block whose comment says it drives the progress bar and icon. It then takes three `ObservableBoolean`s, `getConfirmFlag()`, `getCancelFlag()` and `getEnabledFlag()`, into registration slots 1, 2 and 3 under the dirty masks 0x13, 0x15 and 0x19. `ConfirmClickListener.onClick` forwards to `onConfirmClick`. None of these names except `isLoading()` exist on the reworked view model, which is why the build breaks.

I keep the binding's structure as it is: the same masks, the same `updateRegistration` slots and the same lazily created, reused listener. Only the calls into the view model change. `isValid()` and `getInput()` feed `isConfirmable` and `title`. `getSubmitEnabled()`, `isLoading()` and `getErrorVisible()` take the three flag slots. The click goes to `onContinueClick`. This is the same targeted retargeting the other bindings receive. Rewriting the binding's layout logic would mix a rename with a behaviour change. I leave the local names (`confirmFlag`, `cancelFlag`, `enabledFlag`) alone to keep the change small. They no longer echo the accessor names, so each pairing needs checking against what the layout does with that slot. I need to confirm that `getSubmitEnabled`, `isLoading` and `getErrorVisible` really return `ObservableBoolean`, and that `isValid` and `getInput` return the types the existing locals expect.

The null paths stay as they are. A null view model leaves each flag null, which drops its registration, and the comment says a missing flag disables both buttons. A test should bind a real view model and toggle each observable to check that the intended view reacts. It should also swap view models to make sure old registrations are released, and check that tapping confirm reaches `onContinueClick`.